A customer pays by Net Banking, the gateway returns a failure, and the failure page starts loading its text. If the customer switches to another app while that text is still loading, then comes back, the failure screen should still show "Payment not received for order …" and the retry prompt. The page must not come back empty or lose the failure message.

The only change is a new test in PaymentJobsTest. The rest of the project stays as it is, so I am pinning down behaviour rather than changing it. The risky window is after PaymentFailureFragment has been placed in the web page's child fragment_container and before its words arrive from the API. If the host fragment stops in that window, the response probably lands while the view is stopped. A handler that only updates the view when it is started, or one that drops results delivered to a stopped lifecycle, would leave a blank screen on return. To recreate that window I hold the answer with ApiStandIn.beforeAnswer, using a latch with a timeout so the test cannot hang. I wait until the failure fragment is present, then lower webPage's max lifecycle to CREATED with commitNow to stand in for the app going to the background.

In a finally block I put the previous hook back and release the latch, so other tests are not affected even if an assertion fails. Once the "FailureResponse :" entry appears in the "PVN" log, I know the words arrived while the page was stopped. I then raise the lifecycle back to RESUMED. The test passes only if both the order-specific "Payment not received for order" text and "You can retry the payment" are then shown.